When a library-based upload starts and the quick/full upload check fails, or the device turns out to be offline, the upload utility goes wrong. It does not mark the quick upload as finished. A check failure gets treated like a failed library upload and runs the restore path. That path can also crash when there was no existing program to restore. These failures should end the upload cleanly, and an early failure should show up as the real error.

Right now everything after subscribing the existing library item sits in one try block. If checkForQuickOrFullUpload throws, the catch block treats it as a failed library upload. It hands control back to emptyAppLogic, re-adds "ControlProgram" from objExistingLibItem, and casts objExistingLibItem to BApplicationLogic to reset its compile status. That item can be null, for example when there was no earlier program. The re-add and the setCompileStatus call then either add a null or throw a NullPointerException that hides the original error. The offline branch, where strAirToolVersion is null, shows a dialog and returns without setting bQuickUploadDone. The early-failure exits don't set that flag either, so anything waiting on it probably stays stuck.

I'll use a local flag that starts true and is cleared right after the check call returns. In the catch, if the flag is still set, I mark bQuickUploadDone and rethrow, so the fallback-to-controller logic runs only for failures that happen after the check. I prefer this to wrapping the check in its own try because it leaves the existing structure alone. Separately, I'll guard both the re-add and the setCompileStatus call with a null check on objExistingLibItem. The offline return also sets bQuickUploadDone. Tests should cover four cases: the check throws, and the exception propagates with the flag set; the device is offline; a later failure with a null existing item runs without an NPE; and a later failure with an existing item restores it.